The Leg booking model reads and writes its persisted fields directly in its getters and setters. Once a Leg is managed by Realm, that direct field access probably bypasses Realm, so values read back can be stale or empty and writes may never reach the database. Leg should get and set its persisted data the way Realm expects, in line with the other Realm models being brought into the same shape (seat selection fees, seat maps, trip sell segments). Callers should keep using the same getters and setters with no change in behaviour for objects that are not managed.

Right now every getter and setter on Leg works on its private fields: getLegKey returns legKey, setDesignator assigns designator, and getSsrs hands back the ssrs field itself. The class extends RealmObject but implements no proxy interface. For a managed instance, Realm works through a proxy that overrides per-field accessor methods. Plain field reads in the model's own methods never hit those overrides, so a managed Leg would probably answer from fields that were never filled from the database.

My fix is to have Leg implement the Realm proxy interface for its package and class, and to write a realmGet$/realmSet$ pair for each persisted field: legKey, designator, legInfo, ssrs, flightReference and seatmapReference. The public getters and setters then call these accessors instead of touching fields. On an unmanaged object each accessor reads or writes the field, so nothing changes there. On a managed object the proxy's overrides take over. I could have callers use Realm-specific lookups or copy objects out of Realm before reading, but that spreads the fix across every caller. Routing through accessors keeps it inside the model, and the sibling models get the same treatment.

Some cases need care. segmentKey is marked @Ignore, so it is not persisted. It gets no accessor, and setSegmentKey keeps assigning the field directly. flightReference and seatmapReference have no public getters, as the class doc says, but they are still persisted. They therefore need accessors to satisfy the interface even though nothing in Leg calls them. getSsrs is documented to return the stored list itself, so that changes act on the object's ssrs. Going through realmGet$ssrs keeps that promise: for a managed object it should be the live RealmList, not a detached copy. Any other Realm models that still read fields directly probably need the same conversion, and that still needs a look.

Tests should check a set-then-get round trip on an unmanaged Leg for each field, to show unmanaged behaviour is unchanged. They should also save a Leg to a Realm and read every persisted field back through the public getters. One test should add an item to the list from getSsrs on a managed object and confirm the stored ssrs reflect it. Another should confirm that segmentKey is not persisted.